Clean up two pieces of needless code in the MiitHelper OAID callback. One wraps the error code in String.valueOf before concatenating it into a log line. The other copies the builder into a local variable that is only used for a log line. Logged output and listener callbacks must stay exactly the same. This is part of a wider tidy-up of redundant locals and conversions.

In the support check, MiitHelper logs "return value: " + String.valueOf(errCode). String concatenation already converts the int the same way, so the wrapper adds nothing. Later, after appending the VAID and AAID lines to the builder, it stores builder.toString() in idstext. That local is used only in the "oaid value: " log line, and concatenating the builder directly calls toString() implicitly. So I can drop both the wrapper and the local, and the logged text stays identical. I am not touching the isSupport expression, the errCode comparisons or the _listener null checks and callbacks. This matches the other cleanups going in alongside, such as the inlined locals in PhoneInfo and PublishParamsInterceptor.

There is no edge case here. A StringBuilder concatenates to its contents, and an int concatenates to its decimal form. A test would only need to confirm the log strings and the setSupportOAID and OnIdsAvalid calls behave as before.